The end dialog crashes when a user has more than three pinned items, because only three icon slots exist. It should stop crashing and show the first three pinned items in list order, leaving the rest off. The dialog has no room for more than three.

CommonEndDialog fills three icon views, icons[0] through icons[2], found by the ids iv_icon1 to iv_icon3. It then walks TopList and calls viewSet(topNum, topNum, TopList) for every entry, bumping topNum each time. The existing comment already says that more than three pinned items would index past the arrays. So a fourth entry produces an index of 3 and throws. The simplest fix is to bound the loop so it also stops once topNum reaches 3. Showing the first three matches the "slots 0, 1, 2 in list order" intent. I'm choosing this over growing the arrays, because the layout only has three icon views. Trimming TopList itself could affect other code that reads it, so I'd rather leave the list alone.

Edge cases: an empty list still skips the loop. Lists of one to three items behave as before. After the loop, topNum ends at most 3, and code below that probably uses topNum to fill or hide the remaining slots still needs a check to see that it reads the value correctly. Other arrays that viewSet indexes should probably also be sized three, and that is worth confirming. The stale comment needs updating. A test should cover four or more pinned items: no exception, and exactly the first three shown.